The app-wide dependency graph is hard to read and maintain because its fields, getters and construction calls use short, unclear type and helper names instead of the real types they stand for: the provider wrapper, the singleton memoizer, the instance holder, the JSON converter, the HTTP client, the crash logger and the Rx relay and stream types. Anyone tracing how the graph is built or what a getter returns has to guess. I want the graph and its public interface to use the real library types throughout, with exactly the same wiring, order and singleton behaviour as today.

Right now every field in AppComponent except inputId and contextProvider is declared as ti.a_2 of something, each provider is wrapped with zg.a_2.b(...), and the Context and Application instances are held through zg.c_2.a(...). The getters hand out values typed u_2, v_2, f_2 and gg.c_2<Object>, and getBugReporter builds its report stream from an s_2 passed into a y. The comments already explain what these are: singleton providers built in a fixed order, a converter, a logging handler, a logger and an observable. So the wiring itself is documented, but the types make the code hard to follow and hard to connect to the libraries the rest of the app uses.

The fix is to name things for what they are. The field type becomes javax.inject.Provider, the memoizing wrapper becomes DoubleCheck.provider, and the instance holders become InstanceFactory.create, typed as Factory. The converter is Moshi, the logging handler is OkHttpClient, the logger is FirebaseCrashlytics, and the observable is a PublishRelay<Object>. In getBugReporter, the stored-reports value is an Observable, and I turn it into a Single with firstOrError. I read the old y wrapper as doing that, but I need to confirm BugReporter still expects a Single and that the stored-value stream emits at least once. Otherwise firstOrError would surface an error where the old path probably behaved the same, and I want that checked, not assumed.

I could add thin local aliases or my own memoizing wrapper and leave the call sites alone, but that keeps the indirection this task is trying to remove. DoubleCheck and InstanceFactory are what the graph's shape already implies: a singleton provider and a constant factory. Using them directly means the constructor reads like any other component graph. I am not touching the order of assignments. The comments about memoryTrimWatcherProvider needing four earlier providers, loggingHandlerProvider coming after filesDirProvider, registryProvider needing both analyticsProvider and fcmManagerProvider, and the two MiscModule parameters not being swapped all still hold, because only the types and wrapper calls change.

Some names stay as they are for now. u2.b_2 for the analytics settings and jg.b_2 for the OkHttp cache are not part of this pass, and I leave them alone rather than guess. Observable and Single in getBugReporter end up raw, which is acceptable here but could be tightened once I confirm the element type returned by observeStored.

The interface AppComponentApi has to change with this, since getConverter, getLoggingHandler, getLogger and getObservable change their return types. TvInputComponent uses the same provider and memoizer helpers for its own graph, and ChannelTuner holds relays and disposables typed with the same short names, so both move over together. Any other caller of these getters probably needs its imports adjusted, and I will look through the remaining files that reference the old names.

A test should confirm that behaviour is unchanged. Calling each getter other than getBugReporter twice should return the same instance. getTvInputId should still come from the second MiscModule and not the inputId string. getPreferencesProvider and getSettingsStore should still be backed by separate providers. getAnalyticsSettings should still derive from the same provider as getAnalyticsPrefs. getBugReporter should build when the "ept_storage_bug_reports" key has a stored value, and its report Single should emit that first value.